When a map has rain turned on, the eye candy keeps every raindrop it ever made, even after the drop has fallen off the map. Over a long match that list grows without limit, wasting memory and update time. Drops that leave the map should be dropped, so the list stays small.

EyeCandy holds its particles in a private list called eyeCandy and advances them in update. With the map's eyeCandyValues set to spawn "rain", new drops keep arriving. Nothing appears to take a drop out once it passes below the map, so the list only grows. The likely fix is in the update loop: after moving a drop, check whether it is outside the map and remove it. It has to be removed through an iterator or in a separate pass, because deleting from the list while looping over it with a for-each would throw. I need to check whether other eye candy kinds also fall off the edge. The removal test should be "fully off the map", not "touching the edge", so drops near the bottom don't vanish early.

For the test, I set rain to 1 on GameLogic.currentMap, call update(16) 5000 times, and read the list by reflection. Adding a public accessor just for a test isn't worth it. The check is that the list holds fewer than 1000 drops. This is a loose bound that still fails if drops pile up, and it doesn't depend on exact spawn rates.